Several classes spell out fully qualified type names inline and wrap findViewById results in casts that add nothing. In the social feed fragment this covers the host activity field, the Facebook native ad loaders and their listener callbacks, and the list of loaded ads. This makes the code noisy, hard to scan and easy to get wrong when editing. Please tidy this up so these types read like normal imported names and the pointless casts are gone. Behaviour must stay exactly the same: the same header hiding, ad loading, fallback and ad insertion.

Right now the feed fragment declares its activity field as android.support.v4.app.FragmentActivity with the full package written out. Both ad-loading methods do the same with com.facebook.ads: the `NativeAd` constructor, the anonymous `AdListener`, and each callback parameter (`Ad` and `AdError` in onError, `Ad` in onAdLoaded, onAdClicked and onLoggingImpression). The `adsList` field is typed as a list of com.facebook.ads.NativeAd. When `showHeader` is false, onCreateView hides the tool bar and the decoration line with `((View) view.findViewById(...))`. That cast does nothing, because `setVisibility` is a `View` method and findViewById already gives back something usable as a `View`.

There is no functional fault here, only readability. Qualified names inside method bodies hide the logic, and the two ad loaders are near copies whose only real difference is the retry call: `loadAdsThenShow(i + 1)` in one and `loadAdsForPage(i + 1)` in the other. With the packages stripped out, that difference is much easier to see. The other classes in the project have the same habit. MainActivity casts to `TextView` or `ImageButton` just to call `setVisibility` or `setOnClickListener`. LoginFragment writes out GoogleApiClient, GoogleSignInClient, GoogleSignIn and Auth in full. FrameEditorPermissionHelper casts the activity to `Context`. FragmentNavigator spells out SocialState. I want to tidy all of these in the same pass so the project reads consistently.

The plain fix is to add imports for FragmentActivity, Ad, AdError, AdListener and NativeAd, use the short names, and drop the `View` casts. Another choice would be to merge the two ad loaders into one method that takes the retry step as a parameter. I won't do that here. It changes structure, and this task should stay a mechanical rename with no effect on behaviour. Wildcard imports would also be shorter, but they make it harder to see where each type comes from. That matters in a file that uses Facebook ads while other parts of the app use Google ads.

That ads overlap is the main risk. Before importing `AdListener` and `Ad` by their short names, I still need to confirm that this fragment imports nothing with the same simple name from another package, such as a Google ads listener. A clash there would either fail to compile or, worse, bind to the wrong type. The same check applies to `FragmentActivity` in LoginFragment. In the FrameEditorPermissionHelper, I need to look at the `PermissionUtils.hasSelfPermissions` overloads. If only one overload takes a `Context` first, removing the cast changes nothing and the `Context` import can go. In MainActivity, every removed cast is followed only by a `View`-level call, so nothing narrower is needed.

I'm deliberately leaving the rest of the ad flow alone. That includes the `adLoader != null` guard inside onAdLoaded, the calls to `unregisterView`, and the `adsList.size() <= 0` check in insertPendingAds. I'm keeping the rename separate from any change in logic.

Since behaviour should not move, the compiler does most of the checking. The project has to build cleanly with no unused imports left behind. Beyond that, a test or a quick manual check should confirm three things. The feed hides the tool bar and decoration line when `showHeader` is false. A failed native ad load still moves on to the next placement through its own retry method. Loaded ads still end up in `adsList` and get inserted.